The activities that show presenter results, among them ErrorBookRecordActivity and the other error-book and photo-correction screens, branch on bare integer result codes such as 500, 501, 502, 503 and 50008. Nobody can tell from these numbers which request succeeded or failed. Presenters and activities also have to agree on the same literals by hand, so one mistyped number sends a result to the wrong branch or to none at all. The screens should keep behaving exactly as they do now, but each code should read as a meaningful name shared by presenters and activities.

In ErrorBookRecordActivity, showView compares requestCode against literals. On 500 it casts the response to PostVideoBean and calls getVideoBean with the token, the url and the intent extras. On 501 and 503 it shows save_rec_btn again and shows the upload-failed toast. On 502 it shows the success toast, clears up the recorded video, resets state and finishes. On 50008 it clears the check flag and goes to LoginActivity. The same pattern repeats across ErrorBookRecordReviewActivity (491), ErrotBookDetailActivity (489, 6271, 6265, 6269), PhotoErrorActivity (260, 250, 8000, 6000, 6001 and others) and ErrorBookActivity (487). The problem is that the presenter and the view share these numbers only by convention.

I want one shared holder of named int constants, and every call site should reference it. I won't use an enum because showView takes an int, and some activities use these values as switch case labels, which need compile-time constants. Static final ints keep the signatures and the switch statements valid. Each constant must keep exactly the old numeric value. Otherwise a presenter that still sends a literal would stop matching. The 50008 login-timeout code appears in several screens, so a single LOGIN_TIME_OUT name removes that duplication. I'll keep the existing misspelling in the GET_ALL_SOYRCE names consistent wherever they're used, and note it for a later rename.

The presenters that emit these codes probably also need to switch to the same constants; I still need to check each of them. No behaviour should change. A test should check that each named constant equals its former literal. It should also check that, for example, ErrorBookRecordActivity still calls getVideoBean on the first-video success and restores the save button on both failure codes.